The image-picker result handling in MyInformationActivity casts each picked item to LocalMedia when it reads isCompressed, compressPath and path. These casts are unnecessary, and the Kotlin compiler flags them as useless, which adds build-warning noise. The same kind of redundant cast also appears in several other screens and adapters. The wanted outcome is identical runtime behaviour with the redundant casts gone.

In the onActivityResult branch, the code takes the first element of PictureSelector.obtainMultipleResult(data). It reads isCompressed to decide whether to use compressPath or the original path. Each property read wraps that element in a cast to LocalMedia. The result list is probably already typed as LocalMedia, so the casts do nothing except trigger "no cast needed" warnings. Once they go, the LocalMedia import has no other use in this file and should be dropped. The null check, the branch on isCompressed and the FileUploader call all stay as they are.

I could tidy further by calling obtainMultipleResult once and storing the item in a local. That would change structure beyond the warning cleanup, so I'm keeping the edit minimal. The same pattern should be cleaned up elsewhere: an Activity passed as Context, this passed as BaseView, findViewById results re-cast, and synthetic views cast to TextView or View. Each of these should compile to the same behaviour. There is nothing new to test. A build with no cast warnings and an unchanged avatar-upload path, for both compressed and uncompressed picks, is enough.